The playback-progress ticker in VideoEditCoverActivity, and the same kind of timers and callable wrappers elsewhere in the app, go through an unclear type, Q4.n_2, instead of RxJava's Observable. That hides what the code does and keeps the app from using the standard RxJava API consistently. These call sites should use the real Observable type.

In VideoEditCoverActivity, a once-a-second interval ticks on the main looper to refresh playback progress. It is built as Q4.n_2.interval(1, 1, TimeUnit.SECONDS), with observeOn and subscribeOn both set to AndroidSchedulers.from(mainLooper). The receiver name tells nothing, yet the rest of the chain is plain RxJava 2 under io.reactivex. So I'll import io.reactivex.Observable and call Observable.interval with the same arguments and schedulers. Behaviour stays the same: the same tick rate, the same schedulers, the same subscriber.

This is one piece of a wider sweep. VideoTestActivity, the video player views, ShareManager, the splash screen, EventBus (which moves to PublishSubject) and the Retrofit IAPIService return types all move from n_2 to Observable in the same way. Once they all use Observable, the types have to line up across the codebase, so any code that still names n_2 probably needs a look too. A test only needs to check that the progress callback still fires about once a second on the main thread.